The autocomplete/filter on the log text list does nothing. Typing a prefix never narrows the list, and clearing it never brings entries back. The adapter's filter works on a private list that is never filled from the strings the adapter was built with. Its results go into that same private list, which the list view never reads. It also refers to an unrelated utility class instead of working with strings. Filtering should match the adapter's own entries case-insensitively by prefix, and the visible list should update to show the matches.

The adapter extends CommonAdapter<String>, but its filter is written in terms of T. T here is not a type parameter. It resolves to the imported com.fenmeto.qzynseller.utils.views.T class. So mOriginalValues, mObjects and every list inside performFiltering hold instances of that class, not strings. Worse, mObjects starts as an empty ArrayList and nothing ever fills it from the constructor's datas. The first pass snapshots an empty list into mOriginalValues, so every filter returns nothing. publishResults then writes the result into mObjects, which the rendering path probably never reads, since CommonAdapter renders from its own data list.

The fix is to drop mObjects and the T import entirely. I will snapshot from and publish into mDatas, the list the base adapter actually displays, and type everything as String. I could instead keep a separate list and override getCount/getItem to read from it. But that duplicates state the base class already owns and risks the two drifting apart. Writing straight to mDatas keeps a single source of truth. This depends on mDatas being visible to subclasses and not final in CommonAdapter. That still needs a look and may need adjusting there.

On behaviour, mOriginalValues is captured once, on the first filter pass, under mLock. Later passes always filter that snapshot, so narrowing then widening the prefix works. A null or empty prefix returns a full copy of the snapshot. Matching lowercases both sides and uses startsWith. With zero matches, publishResults takes the branch that invalidates the view instead of notifying a change, so the view can drop its list. One consequence I accept is that if the underlying data is replaced after the first filter, the snapshot is stale. The unchecked cast of results.values to List<String> is fine because performFiltering only ever produces ArrayList<String>.

A test should build the adapter with a few strings and filter by a mixed-case prefix. It should assert that getCount and the items reflect only the case-insensitive prefix matches. Then it should filter by a longer and then a shorter prefix to confirm the original snapshot is used. Finally, it should filter with an empty prefix and check that every original entry comes back.